The motion-sensor settings screen misbehaves in two ways. A camera whose stored capture duration is 90 does not get that duration treated like 10 and 40. Separately, after another control turns the alert on once, later direct edits of the list keep switching the alert on. Both should be fixed so settings match what the user chose.

When the screen loads the motion sensor capture duration, it accepts 10 and 40 as stored values, and it maps 11, 41 and 91 down by one. The comment says 11, 41 and 91 are stored as 10, 40 and 90. Yet 90 itself is missing from the condition, so a stored 90 drops out of that branch and probably does not select its entry. The least intrusive fix is to add 90 alongside 10 and 40 and leave the decrement logic as it is.

In the list's change handler, m_bWasSentFromAnotherControl is checked but never cleared. After one change arrives from another control, every later direct edit of the list also forces motion_sensor_alert_on on and calls SetMotionSensorAlertOnOff(true). I clear the flag as soon as it is consumed, so it covers only that one change.

Tests should pin down three things. A stored 90 shows as 90. A change from the checkbox turns the alert on once. A following direct edit of the list leaves the alert state alone.